Parts of the utility class are hard to read. The dialog-width helper keeps its 86% screen-width factor in a one-letter local, and the weekday-name builder sets the month with a bare 0 when it means January. Both should state their intent directly, with no change in behaviour.

The dialog-width helper gets the display size into a Point and returns `size.x` times a local `d` set to 0.86, cast to int. The comment above it already explains the 86% factor, with 1080 px giving 928, so the single-use variable `d` only adds a name that means nothing. I will put 0.86 straight into the return expression. The arithmetic and the int truncation stay the same. I am not introducing a named constant, since the comment already documents the number in place.

In the weekday builder, the calendar is pinned to 1 January 2018, a Monday, so the list runs Monday through Sunday. It calls `cal.set(Calendar.MONTH, 0)`. That works because months are zero-based, but that is exactly the trap readers fall into, so I will use `Calendar.JANUARY`, which has the same value. The day-name loop is untouched. A useful test: on a 1080-px-wide display the width is 928, and the weekday list starts with Monday and has seven entries.